Players can pack animal baits as tightly as they like, so a small patch of ground full of baits spawns passive animals far faster than intended. I want a cap on how many baits may sit within a few blocks of each other. The cap should be configurable. When a player places one bait too many, it should not stay in the world. The player should get it back with the same subtype, unless they are in creative mode, and should see a chat message giving the limit and the radius.

Today the bait block's placement hook checks that it is on the server side and that the placer is a player. It then hands an empty lambda to `Invoke.server`, so placement has no effect beyond the block and its tile entity being created. Nothing looks at the surroundings, and that is why baits can be stacked side by side without limit. The hook already has the world, coordinates, player and the placed `ItemStack`, so the check belongs inside that server lambda.

I'll fix the radius as a constant on the block, `BAITS_RADIUS` = 5. The maximum count becomes a config value, `ExAeternoConfig.BAITS_MAX_AMOUNT_IN_RADIUS`, which still has to be added to the config class. The scan is a cube from x−5 to x+5 on each axis, which is 11³ block lookups per placement and acceptable for something placed by hand. I compare with `== this` so every subtype counts toward the same cap. The new block is already in the world when the hook fires, so the count includes it, and the test is "count > max".

On refusal I set the position to air. If the player is not in creative, I give back a stack with the placed stack's damage value so the subtype is preserved. Then I send a `ChatComponentText` naming the limit and radius.

Tests should pin down three things. With the default config, probably a maximum of two, the third nearby bait is removed while the earlier ones stay, and the player's inventory holds a bait of the refused subtype. Baits spaced beyond the radius must not interfere, so any test that places several baits needs a spacing greater than 2×radius.